The SNMP agent test starts its agent by assembling its own java command: the patched module, the socket and export flags, the native library path, the state folder and the chassis stub. That is a copy of what the shared console test helper already does for the main program, and the two copies can drift apart. The test should start its agent the same way the other tests start the program, so the JVM setup lives in one place. Failure messages should still include what the agent printed, and the temporary state folder should be cleaned up afterwards.

Right now the test's startAgent builds a full java command line by hand. It covers --patch-module for java.base, -Djdk.net.usePlainSocketImpl=true, two --add-exports, the native library path, a fresh temp state folder and stubs/chassis.txt, then runs MibAgentMain with the port it probed. It keeps a reader thread that copies the process output into a static StringBuffer. It then polls every 100 ms for MibAgentMain.READY, fails if the process dies, and gives up after 120000 ms. stopAgent closes stdin, force-destroys the process and waits for it. The temp state folder is never removed.

ScConsole already does almost all of this. It builds the same command and captures output, it waits for text, and it stops the program and can drop its state folder. The only reason the test cannot use it is that ScConsole hard-codes sun.serengeti.ScApp as the main class and takes no program arguments. So the duplication is really one missing parameter. Whenever a JVM flag changes for the main program, the agent test would quietly keep the old set.

I'd rather generalise ScConsole than pull the command building out into a separate static utility. The process handling, output capture and waiting belong together, and the agent test needs all three. So I'll give ScConsole a second constructor taking the state folder, a main class name and varargs arguments. The existing one-argument constructor delegates to it with sun.serengeti.ScApp, which keeps current callers unchanged. The arguments go after the main class on the command line, so the port reaches MibAgentMain as its first argument, as it does today. I also need a way to read everything printed so far, because the test's answered() helper puts the agent output into its "no answer" message. A small accessor returning the console buffer's contents covers that.

In the test, the agent becomes an ScConsole started with a new temp folder, MibAgentMain's class name and the port. The readiness wait becomes waitFor(MibAgentMain.READY, 120000), and shutdown becomes stop(true), so the state folder is removed too. The manual reader thread, the StringBuffer, the File, InputStream and StandardCharsets imports, and fail all go away. I still need to check that ScConsole.waitFor fails usefully when the process exits before printing the text, the way the old loop did with the exit status. If it only times out, an early crash would cost the full two minutes. waitFor also moves an internal mark past the matched text. That is harmless here because READY is awaited once.

One more thing starts to matter once the agent runs through the shared launcher. The agent can log a bind warning during Logger construction, and that path goes through Logger's static instance. That field probably isn't assigned yet at that point. I'll set instance = this in the Logger constructor, right after the queue is created and before the message lists are set up, so the warning has a logger to go through.

For verification, the existing SNMP tests are the check: the agent must come up on the probed port and answer the chassis and domain queries as before. The "no answer" message should still show the agent's output. After the class finishes, no agent process should remain and the temp state folder should be gone. The other ScConsole-based tests should pass unchanged through the delegating constructor.